In the unite (shared) bill analysis screen, tapping an individual bill under a category currently does nothing. It should open that bill's details, the same way tapping a bill in the category bill list already does. A bill that belongs to another member of the shared book should open as that member's bill, not as one of mine. Without this, people can see a bill in the breakdown but cannot inspect it.

Today onBillClicked in UniteBillPresenter looks up the UserBillDb for the clicked UserCatelogNameIconCount row in billRows and then stops, so the tap has no effect. The fix is to hand that bill to BillDetailsActivity through ActivityNavigator.start, with the extras the category bill list probably already uses. I'd rather copy that existing contract than invent a new launch path, because then the details screen treats this bill exactly like it does elsewhere. So I pass bill_operate_type as -1, RespText2Bill as a VUserBill built from a UserBill, which is built from the database row, and Example_new set to false. The ownership flag RespText2BillOther comes from comparing bill.getUid() with UserManager.getInstance().getUserId(). I still need to check that those id types compare by value and not as boxed objects, or the != check could mark my own bill as someone else's.

The conversion chain UserBill then VUserBill must keep the bill id, because the details screen depends on it. The fragment test should expand a group that has child bills, click a child row, and confirm that the next started activity is BillDetailsActivity and that its RespText2Bill extra holds the expected id. That test pins the wiring from list click to presenter to navigation. It also pins that the serialized bill is the one the user clicked.